Action classes subscribe to application events using raw numeric IDs such as 1380, 10, 960 and 190. The reader has to guess what each number means, and a typo registers a listener on the wrong event without any error. Registrations should name the event they listen for.

In ActionEmptyItem the constructor registers ITEM_DELETE_KEY_CHANGED_listener on the global level with AppEventManager.addListener(globalLevel, 1380, ...). The only hint at the meaning is the listener class name and a comment that also says "event 1380". The same ID is hard-coded in ActionDeleteItem, ActionDeleteAndEmptyItem and ActionDeleteContact. Other IDs (10, 960, 240, 360, 270, 560, 800, 190) are scattered in the same way across the other actions. I'll replace each literal with a named constant from the Commands class in the commands package and add that import.

I'm choosing a shared constant over a private static final int in each class. A per-class constant would still leave duplicated numbers that can drift apart. The value has to stay 1380 so that whatever fires this event still reaches the listener. I should probably check that Commands defines it that way. The stale "1380" comment can stay or be reworded. A test should check that the constant's value equals the ID the publisher sends.